Several screens have no way in from the app. Nothing starts the drawing pad, and the same holds for the service list, the store list, invoice costs, the order list, the online-shop settings and the SMS panel. Their tests build those activities directly, so they prove nothing about reaching them. The tools dialog is also opened by calling a helper on the price-to-words screen instead of tapping the Tools header. Each screen should be reachable from the dashboard, and the tests should get there the way a user does.

In this class, `aNumberIsWrittenInWords` and `theCalculatorWritesItsResultIntoTheField` call `ActivityPriceToWord.show(dashboard)` and `idle()`, then click a row inside `dialogRoot()`. That skips whatever the dashboard wires to its tools header, so a broken header would go unnoticed. `aDrawingIsSavedAsAPicture` is worse. It signs up, throws the dashboard away, and builds `ActivityPaint` with `Robolectric.buildActivity(...).setup()`, with a comment saying nothing in the program starts it. Sibling tests carry the same comment for services, stores, invoice costs, orders, the online shop and the SMS panel. The real gap is in the app: those screens need dashboard entries. The tests should then prove each entry leads somewhere.

For the two tools tests, I tap `R.string.header_tools` on the dashboard with `AppRobot.click` and keep the existing dialog step. For paint, I open it through a dashboard row labelled `R.string.tools_paint` and hand back the started `ActivityPaint`. Labels like `R.string.menu_services`, `R.string.stores`, `R.string.order`, `R.string.online_shop` and `R.string.sms_panel` do the same elsewhere. The same pattern goes to the other test classes. Without a Robolectric controller there, the `controller.pause().resume()` calls need a resume helper that works on the activity itself. Unused `Robolectric` imports should go, but I still need to check whether anything else here uses that import. The tests should fail if a label stops matching a row or a row opens the wrong activity. They should still check the drawing is saved as a picture.